The video tracking events have a new parameter schema. Their fields now describe the content a video is tagged with, rather than using generic content fields. The style video listener still builds PlayVideo, CompleteWatchingVideoEvent, ViewVideoCard and WatchingVideoEvent with the old argument names, so it no longer matches the event definitions. It needs to send the same values under the new names. That way style and advertisement video analytics keep being reported correctly and the feed builds again.

Right now each callback in StyleVideoListener passes the video id plus a contentId and a contentType. The id comes from casting component to BaseStyle. The type is "advertisement" when that style has an advertisement and "style" otherwise. WatchingVideoEvent also gets the progress value as percent. The event constructors now expect the tagged-content naming, so these named arguments no longer line up. PlayVideo, CompleteWatchingVideoEvent and WatchingVideoEvent take taggedContentId and taggedContentType, and WatchingVideoEvent takes playTime. ViewVideoCard takes videoID and taggedContentID, uppercase, alongside taggedContentType. I keep named arguments instead of going positional. With several String ids of the same type, positional arguments could silently swap the video id and the content id. I also follow each constructor's exact casing, even though it is inconsistent between events.

The values don't change. The advertisement-or-style check stays as it is, and the same percentage variable now goes into playTime. Whether the event reads that field as a percentage or as a time probably deserves a look, since the name suggests time. The same renaming has to happen in every other place these events are built. That includes the advertisement video listeners and the visibility and impression listeners, while the style, collect and featured-content trackers use their own renamed fields. A test should fire each callback for a style with and without an advertisement. It should check that the tracked event carries the video id, the style id and the expected type string under the new field names, and that the progress value reaches playTime unchanged.